On the Tachan screen, the subject view is used only when the incoming flag is exactly 1, and the standard view only when it is exactly 0. Any other flag value leaves the table without an adapter. In that case the subject heading is never drawn, so share and print produce no image. The PDF is also named just ".pdf".

Screenshots lay the table out 20 px smaller than the image it is drawn into. When the gallery write fails, an empty share still goes out.

Wanted outcome: any flag other than 1 shows the standard view. Captures use the full table size. A failed gallery write shares nothing.

Right now four places in this activity branch on `flag`: `initAdapter`, both bitmap-building paths, and the PDF naming. They all test `flag==1` and then `flag==0`, with no fallback. When `flag` is anything else, `initAdapter` leaves `mTableAdapter` unset and then calls `setOnItemClickListener` on it, which probably crashes. Even if that is survived, `b3` stays null. The existing comment says `combineBitmapHo` then returns null, and every later `combineBitmap` yields null, so share and PDF have nothing to work with. `pdfName` stays empty apart from ".pdf", which the old comment also admits.

The cause is that the code treats the flag as a strict two-value enum but never enforces it. I could validate the flag and finish the activity on an unknown value, or guard a null adapter, which `takeScreenShot` in `ActivityTimeTable` needs but does not check. I think the intent is simply "subject view or standard view," though. Folding every non-1 value into the standard branch matches that intent and removes the unset state entirely. I make the same change in `ActivityNewTachan` so both Tachan screens agree. One edge case needs a look: whether `st` always holds a valid index into `R.array.standerds` when callers pass an unexpected flag. If it does not, the standard branch trades a null for an index error.

The screenshot path has a second problem. The table is measured unspecified and then laid out at `totalWidth-20` by `totalHeight-20`, while the surrounding bitmaps are sized from the full `totalWidth`. That probably leaves a blank strip or a mismatch at the edges. `ActivityTimeTable` and `ActivityNewTachan` describe the same mismatch against a full-size capture. So I lay the table out at the full summed size everywhere, because nothing suggests the 20 px margin is deliberate.

Third, `insertImage` returns null when the store fails. `Uri.parse` on that throws, the exception is caught, and the code currently falls through to build an `ACTION_SEND` intent with a null `bmpUri`. Returning from the catch block means nothing is shared in that case. The other screens get the same early return, so behaviour stays consistent. I update the comments to say this.

One edge case remains: a failed subject lookup can still leave `b3` null when `flag==1`. The comment should now describe only that case. I am not changing that path here.

A test should pin down several things:
- An unusual flag value opens the Tachan screen without crashing and renders the standard heading.
- The PDF name then carries the standard's name.
- A share whose gallery write fails starts no activity.

`TimetableTest` already has a starting point for the last check: it opens an empty timetable and asserts that its table has no children and that no "tt_2" entry is cached. A similar Tachan test could follow that pattern.